When a user creates a new delivery address and picks a colonia from the picker, the choice doesn't end up in the field the form saves from. Saving the address then fails or the form never closes. The selected colonia should fill the field that the save reads, so new addresses are stored.

In CityItemClickListener, picking an item stores the string on the activity's colonia field and writes it into binding.coloniaText. That is the wrong view. The form's input is binding.colonia, which is the view the user taps to open the picker and probably the one the save step reads. So the visible choice and the value the save uses drift apart. I'll write to binding.colonia instead. I'm keeping the uninitialized-binding guard, which throws rather than skipping, and I'm keeping the dialog dismissal that runs in both branches. I'll also fix the comment. Whether coloniaText is still referenced elsewhere or can go from the layout needs a look.

A Robolectric test should cover the whole flow. It should fill nombre, calle, numeroExterior, telefono and codigoPostal, then wait for colonias to load for the postal code. Then it taps colonia, clicks the first list item in the latest dialog, and presses saveButton. It should assert that the screen finishes and that the stored addresses returned by the backend stub contain the new name and street.